The code that clears the gradient background bitmap in the book-reading screen passes a bare literal 0 as the colour. It works, but a reader has to stop and work out what 0 means. The clear call should state plainly that it wipes the bitmap to transparent.

In BookReadLinkActivity, the background is built by making a Canvas and a Paint, binding the canvas to bgBitmap, and clearing it with drawColor(0, PorterDuff.Mode.CLEAR). Then a vertical LinearGradient across the bitmap's height is set as the shader. The literal 0 is an ARGB int with every channel at zero, so it already means fully transparent. With CLEAR mode the colour argument is ignored anyway. Nothing is broken here. The problem is that a magic number hides what the call intends.

I will pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so rendering stays exactly the same. I am not switching to eraseColor or removing the clear step, because either would be more than this readability fix calls for. There is nothing to test beyond confirming that the gradient background looks the same as before.